The binding implementations each import a click-dispatch helper from a different package, and the packages don't agree, so they can't share one dispatcher and some won't resolve. Every binding should use the single callback helper in the testing module's generated callback package, with one consistent listener interface.

Right now ActivityBuyPointVipBindingImpl imports ClickDispatcher from common.binding.callback.click.adapter and implements ClickDispatcher.Listener. Its siblings use other packages for the same job, such as generated.binding.callback.listener.click and app.binding.generated.click.callback. Some of them also name the class differently, ClickCallback against ClickDispatcher. Because of this the callback type differs from file to file. The fix is to point all of them at com.pribevo.testing.generated.callback.ClickDispatcher and have each implement its nested ClickCallback interface. I'm not going to keep the Listener name through an alias, since the target class exposes ClickCallback.

In this file the class comment still says ClickDispatcher.Listener, so it may need updating. Other bindings construct the dispatcher with a source id, and PopFeedReadBindingImpl renames its onCallbackClick to _internalCallbackOnClick. That suggests the interface method is probably _internalCallbackOnClick(int, View), and this file's comment already names that method. Any place here that constructs the dispatcher still needs a look. A test should check that each binding compiles and that a click routes to the handler with the correct source id.